When someone sends a friend request, the app should show a "好友添加请求" notification, but on Android 8 and newer it never appears: the system discards it. The code that builds it is also hard to read because of its unclear builder calls, and tapping it may not reliably open the apply screen on newer Android versions. The notification should show with its title, text, sound, vibration and high priority, open the friend-apply screen, and clear itself when tapped. The token and user-info requests in this class also need to keep compiling against the reworked request-callback API.

Today showFriendRequestNotification gets the NotificationManager and builds the notification through NotificationCompat.b using a chain of one-letter methods (a, b, c). From the arguments I can tell what each call is for: large icon, small icon, ticker, title, text, timestamp, priority, defaults, content intent and auto-cancel. The notification is built with no channel, and on API 26 and later a notification without a channel is dropped. That is the main cause. A second problem is the content intent: buildApplyIntent receives Notification.FLAG_AUTO_CANCEL as its flags argument. That is a notification flag, not a PendingIntent flag, so it is probably the wrong value for whatever buildApplyIntent does with it.

My plan is to register a channel before building. Only when SDK_INT is at least O and the manager is non-null, I call createNotificationChannel with the id "friend_apply", the name "好友添加请求" and IMPORTANCE_HIGH. Creating the same channel again is a no-op, so I don't need to track whether it already exists. I then build with NotificationCompat.Builder(context, "friend_apply") and the readable setters, keeping the same icons, texts, timestamp, PRIORITY_HIGH and the vibrate-plus-sound defaults. I could have left the old builder calls and only added a channel, but the channel-id constructor and the readable setter names also make the code maintainable. For the pending intent I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a repeat request updates the extras and newer Android versions, which require an explicit mutability flag, accept it. setAutoCancel(true) covers what the old flag was trying to do. The existing notification.flags assignment and the notify(100, …) call stay the same, so a second request replaces the first.

Elsewhere in the project, the request helper now exposes send with a ResponseCallback from com.zalveno.frame.base.callback, replacing sendRequest with HttpHandler.ResponseCallback. The token fetch in this class needs that rename and import swap. Other callers are being moved onto send as well, and I still need to check that no caller uses the old names.

A test on an O-or-later SDK should check that the channel exists with high importance and that the posted notification uses it. It should also check the title and the text, which include the user name, that the notification is auto-cancel, and that the content intent is immutable and opens the apply screen. A pre-O run should confirm that the notification still posts without creating a channel.